The ad callback interfaces between the host activity and its two content fragments are named for things they do not do. The "dismissed" callback actually fires when the user swipes to another page and counts toward the interstitial. The "banner/interstitial/native shown" callbacks actually load a fresh native ad from AdMob, Facebook or StartApp after a download. The "loaded/failed" callbacks actually report a switch to portrait or landscape. The flag that routes native ad results is also named the wrong way round. Rename all of these to say what they mean, with no change in behaviour, so the ad flow can be read and maintained safely.

Today MainActivity implements AdCallbacks.DismissListener and AdCallbacks.AdEventListener2. FragmentWeb calls listener.onDismissed() whenever previousPage differs from currentPage, and FragmentImage calls refresher.onDismissed() on every page selection. In the activity, onDismissed runs showExitAd, which increments a counter and shows an interstitial when it is ready. Nothing is dismissed, and this is not the exit path. The real exit path is the back press, which goes through loadExitAd. A reader who sees "onDismissed → showExitAd" would assume both belong to leaving the app, when they belong to paging.

The AdEventListener2 methods are misleading in a similar way. onBannerShown, onInterstitialShown and onNativeShown are not notifications that something appeared. Each one builds a new NativeExpressAdView, NativeAd or StartAppNativeAd, shows waitDialog, sets both flags and starts the matching native load. The fragments choose among them from RemoteConfig.getNativePopCount(): 1, 2 or 3, with any other value opening the dialog without ads. So these are requests to load a download-time ad from a named network, and their names should say that.

The flag exitRequested has its meaning inverted. loadExitAd, the back-press path, sets it to false. The three download loaders set it to true. Every result listener then does "if (exitRequested) nativeAdHandler.onAdsChanged(...) else showExitDialog(...)", so true currently means "this is not the exit". I'll rename it so that true means the download flow asked for the ad, and update the comments in loadExitAd and in the class javadoc to match. Last, LoadListener's onLoaded and onFailed are called from onConfigurationChanged in mode 2 on portrait and landscape. FragmentWeb shows or hides its refresh view in them, and FragmentImage leaves them empty because image mode locks portrait. Those names should describe the orientation.

I'm choosing a pure rename across AdCallbacks, MainActivity and both fragments rather than merging the interfaces or just adding comments. Comments already describe the real behaviour, and the names contradict them. A single merged listener would also change what each fragment has to cast to and implement. I'm deliberately keeping loadAdMobExitAd, loadFbExitAdView and loadStartAppExitAdView as they are, because both the back-press path and the download path share them. The flag, not the loader, decides where the result goes. The onAttach casts keep their order, so the existing behaviour holds: if the first cast fails both fields stay null, and if only the second fails just the download loader stays null. The field names in the fragments (listener/shareListener, refresher/playerActions) get renamed too, so the call sites read naturally.

Other places also need updating. Every call site in both fragments needs the new names. So do the comment in FragmentWeb's download listener that lists the three methods by popCount, and the onAttach comments that name the fields. FragmentWeb's download branch, past the comment, probably calls the three loaders as well and needs a look. The AdCallbacks interfaces change together with their implementers, so the compiler will catch any call site I miss.

Since behaviour must not move, tests should pin down the existing wiring under the new names. A page swipe in either fragment must reach the activity and feed the interstitial counter. For popCount 1, 2 and 3, the matching network's loader must run, and a success must go to nativeAdHandler.onAdsChanged with only that network's flag and object set. A back press must route the same loaders' results to showExitDialog. In mode 2, rotating to landscape must hide the fragment's refresh view and any visible banner slot, and rotating back must restore them.